The two-factor activity members injector, like several sibling injectors, is typed against two unclear types: its sources are all `c_2<T>` from `n6`, and it implements `v5.g_2`. Code that works with the standard injection provider type and Dagger's members-injector interface cannot hand its providers to this class or treat the result as an ordinary Dagger members injector. The class is also hard to read. The injector should accept standard providers and present itself as a normal Dagger members injector. Which values go into which fields of the activity must not change.

Today the class holds eight sources: timer, FenbeVex controller, session availability, activity launcher, app state store, view-model observer, intent factory and notification store. Each field is declared as `c_2<T>`, imported from `n6`. The constructor takes those eight in a fixed order and stores them. The static `create` factory takes the same eight and returns the injector typed as `v5.g_2<TwoFactorActivity<VM>>`. The class itself is generic in `VM extends BaseTwoFactorViewModel` and implements `v5.g_2` over `TwoFactorActivity<VM>`. What `c_2` and `g_2` are meant to be is unclear from their names. Everything around the class speaks of providers and members injection, so these odd types are the only thing that does not fit.

The problem is interoperability and clarity. Any component that builds this injector through `create` must supply `c_2` instances, and anything that stores the result sees a `g_2` rather than a `dagger.MembersInjector`. The login, wallet drawer and two-factor fragment injectors carry the same `c_2`/`g_2` typing and are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same pass. If this class is left alone it becomes the odd one out, and its callers would still need the old types.

I keep the change to types only. I replace the `n6.c_2` import with `javax.inject.Provider`, retype every field and every parameter of both the constructor and `create`, and make the class and the return type of `create` use `dagger.MembersInjector`, written fully qualified as the siblings do. Field names, parameter order and the assignment body stay exactly as they are, so the wiring is identical. I considered keeping the old signatures and adding overloads that take `Provider`. That doubles the public surface and leaves the unclear types in place, so a clean swap is better. Wrapping providers in an adapter at each call site is rejected for the same reason.

There are some edge cases. The `VM` type parameter and its bound must survive unchanged on both the class and `create`. The `notification.NotificationStore` import stays as it is: unlike the login and drawer injectors, which are moving off `B3.c_2` to `app.auth.NotificationStore`, this class already names a readable notification store type. The constructor still stores sources without null checks, so a null provider still fails only when its value is fetched. The part of the class not covered here, `injectMembers` and the static field setters, probably calls `get()` on each source. I need to confirm that those bodies use only `get()`, since that is what `Provider` offers. If they call a differently named method on `c_2`, those calls must change too.

Beyond this file, every caller of `create` or the constructor, most likely the generated component code, must now pass `Provider` values. Any holder of the result typed as `v5.g_2` must switch to `dagger.MembersInjector`. I also want a search for leftover `n6.c_2` and `v5.g_2` references in the other injectors that change alongside this one, so nothing still compiles only against the old types.

A test should build the injector through `create` from eight plain `Provider` instances, each returning a distinct value. It should assign the result to a `dagger.MembersInjector<TwoFactorActivity<VM>>`, run injection on an activity, and check that each field received the value from the matching provider in constructor order. Swapped neighbours of the same general shape would otherwise go unnoticed. A second check should confirm that a null provider still surfaces as a NullPointerException during injection, not at construction.